The enum that names which actions can trigger an automatic logout is called `OrderActionType3`. That name says nothing about its purpose, and it invites confusion with the other order-action enums. Every caller that checks the auto-logout setting should use a clearly named type instead, so that readers see at once what the values mean. Behaviour must not change: the same actions trigger the same logout checks.

In this fragment, `checkAutoLogout` takes an `OrderActionType3` and posts an `AutoLogoutEvent` when `MISACommon.isAutoLogoutItemSelected(type)` is true. After the draft bill is saved, it passes `PRINT_DRAFT_ORDER_SAVE_DRAFT`. The listeners around it use the same enum for `DELIVERY` and `PAYMENT_INVOICE` checks. These include the print close and retry listeners, the save-on-done listener, and the take-money dialog callbacks. The values are only used as auto-logout keys, so the "3" suffix hides their meaning. I'm renaming the type to `AutoLogoutAction` rather than folding it into another order-action enum. Merging would mix unrelated concepts, and it would probably disturb how `isAutoLogoutItemSelected` maps values to stored settings.

The constant names stay the same, so only the type name and the imports change. That keeps the rename mechanical. I need to update the enum declaration itself and `MISACommon.isAutoLogoutItemSelected`'s parameter. I also need to update every caller: the payment fragment, its listeners, and the take-money dialog variants. The compiler will flag any that I miss. If the settings persist ordinals or names, keeping the constant order and names unchanged preserves saved preferences; that still needs a look. A test should confirm that each value still gates `AutoLogoutEvent` exactly as before.